Closing the floating video window and stopping its service leaves things running. The call-state listener stays registered, the 250 ms position poll keeps re-posting itself, and the progress-update receiver on the application context stays registered. After teardown, nothing from the floating window should keep running or listening.

In onCreate the service registers a PhoneStateListener with TelephonyManager. Its onDestroy undoes the media-button receiver, the audio focus and mRecevier, but its own comment admits the phone-state listener is left in place. So after the service is destroyed the system still holds mPhoneStateListener, and probably the dead service with it. The fix is to call listen with LISTEN_NONE on the same listener in onDestroy, alongside the other unregistrations. FloatingWindow has the same kind of leak. Its handler keeps running mPlayPositionChecker, and the progress-update receiver registered on mAppContext never comes off.

Its onDestroy should clear the handler with removeCallbacksAndMessages(null) and unregister the receiver. That unregister should be wrapped in a catch for IllegalArgumentException in case the receiver was never registered. The test should start the service, click close, and destroy it through the controller. It should then check three things: the handler has no position-poll callback, no receiver matches the progress-update intent, and the shadow TelephonyManager holds no phone-state registrations.